Font loading in the font cache can crash the app. This happens when no Context is available, and also when a requested font is missing from the bundled assets. Instead of throwing, it should fall back gracefully: skip whatever source isn't available and return null when no font is found.

Right now the lookup calls loadFromFilesDir(context, fontPath) without checking context, so a null context probably triggers a NullPointerException inside that helper. After that, if assets is non-null and nothing came from the files directory, it goes to loadFromAssets. That method calls Typeface.createFromAsset directly, and createFromAsset throws a RuntimeException when the asset can't be found or parsed, rather than returning null. The code after the call already handles a null Typeface by skipping cacheTypeface, so the intended contract is clearly "null means not found". The exception just escapes before that check runs.

I'll guard the files-directory lookup with a null check on context, the same way assets is already guarded. I'll also wrap createFromAsset so that a RuntimeException becomes null. I'm catching inside loadFromAssets rather than in every caller, so the contract stays in one place. Tests should check that a null context still loads from assets, that a missing asset returns null and isn't cached, and that nothing throws in either case.